The dashboard header has several controls that do not work. Choosing a panel type from the picker does not switch the panel, because the picker lists raw objects and its selection never reaches the panel-type logic as a label. A new user with no locally stored panel setting sees a blank panel name, even though a setting is saved on the server. The time-range area is an empty view that never reports a change. The company entry and the notice entry always open fixed pages instead of the right company-choice page and the notice center. All four should work.

The header's setup holds `panelList`, `dateType` and `panelText`, and renders a picker, a notice button, a refresh button, a company entry and a time-range area. The picker gets `range` set to `panelList.value`, which is an array of `PanelType` objects, and its `onChange` is wired straight to `panelTypeChange`. But `panelTypeChange` takes a name: it special-cases "员工看板" and otherwise looks up the matching `item.label` in `panelList` to get the value code. A picker change event carries the chosen index in `e.detail.value`, not a label, so the lookup never matches. With an object range and no key, the picker also has nothing sensible to display for each row.

To fix the picker I set `range-key` to "label" so each row shows its label. I wrap the change handler so it takes a `UniPickerChangeEvent`, turns `e.detail.value` into an Int, and passes `panelList.value[index].label` to `panelTypeChange`. I could change `panelTypeChange` to accept an index instead. But it already works from a label and maps label to code with a fallback to the name itself, and the employee-panel branch compares by label. Keeping that contract and converting at the picker keeps the logic in one place. I also update the comment in `panelTypeChange`, since it no longer needs to explain that the picker hands over the label. The index comes from the picker over the same `panelList.value` it renders, so it should be in range.

`getUserPanelType` reads the "ur" entry from storage. If that entry is missing or empty, it returns early, and the comment says so plainly: `dateType` stays "" and `panelText` shows nothing. That is the blank header a fresh install gets. Instead of returning with nothing, I want that branch to read the panel type saved on the server through GET /service/setting/panelType. It should then run the result through the same `panelList`/`dateType`/`setUserPanelType` path the stored case uses, so both sources end in the same state. I put this in a small helper that is handed those three values rather than widening the setup function. When a stored record exists, the behaviour stays as it is.

The time-range element is a plain `view` with class "time-range" and an `onChange` pointing at `timeRangeChange`. A view never emits that event, so the time range can never change. It needs to be the real time-range selector component, rendered with `_cV(unref(...))`, with `onTimeRangeChange` bound to `timeRangeChange`. That also means importing `_cV` and `unref`, along with `UniPickerChangeEvent` for the picker handler.

`goChooseCompany` and `goNotice` are inline lambdas that navigate to hard-coded URLs. The company entry should open the choose-company page that fits the current bg, and the notice entry should open the notice center. I move both into named helpers, so the bg-dependent route can be decided outside the render closure. The helpers' targets still need to be checked against the page routes. The `watchEffect` that emits to the parent on panel, time-range or company changes depends on each of these values actually changing, so the picker and time-range fixes are what make that event fire in practice.

Tests should pin four things down. Choosing the n-th picker row should call `panelTypeChange` with that row's label, and "员工看板" should still navigate to the employee panel. With empty storage, the server setting should fill `dateType` and `panelText`. A time-range selection should reach `timeRangeChange` and trigger the parent event. The notice and company taps should land on the expected pages.